The Contacts page has no way to add a company (cloud) contact. Users also cannot edit one after it exists. "Add contact" should open a form to create one. Tapping a company contact's row should open the same form filled in for editing, so the tenant's server-side contacts can be maintained from the app.

ActivityManager keeps a SCREENS map from AppScreens to activity classes, and screens are started by key through ActivityManager.getInstance().startActivity. The Office 365 contact screens are registered there. AppScreens.CREATE_NEW_CONTACT and EDIT_CREATED_CONTACT have no entry yet, so PersonalFragment cannot open a contact screen by key.

I am mapping both keys to the one CreateCloudContactActivity rather than writing two activities. The form is the same in both cases. The activity tells edit from create by whether the ID extra is present, and it picks its title and loads the contact to match. That means the fragment's edit path must pass the contact id under that extra. Only rows found in its company-id map should open, because other sources' rows have no cloud id. The fragment also has to reload in onResume after that screen closes. A test should check that both keys resolve to the same activity class and that the existing registrations still resolve as before.